On the cold-chain vehicle list, a pull-to-refresh done while an earlier page request is still loading does nothing. Only one request may run at a time, so the refresh is dropped and the list keeps stale rows until the user pulls again. A refresh should always end with page 1 freshly loaded, even when a load-more or earlier refresh was in flight.

Right now `getColdChainVehicleList` returns early while `isResRequest` is set, and only `setColdChainVehicleList` clears that flag. So a refresh that arrives during a request is silently dropped. Worse, `onRefresh` has probably already reset `mPageNum` to 1 and re-enabled load-more before that early return. If so, the late load-more result gets handled as if it were page 1. I don't want two requests racing, so I keep the single-request rule. When `onRefresh` sees a request running, it records that a refresh is pending and returns without touching `mPageNum`. When the result arrives, I clear the in-flight flag and complete both spinners as now. If the pending flag is set, I clear it, call `onRefresh` again, and return before processing the stale page, because a fresh page 1 will replace it anyway. Load-more stays dropped as before, since losing one of those is harmless. I also update the comment on `getColdChainVehicleList`.

If this view has an error or failure callback that clears `isResRequest`, it must honour the pending refresh too. Otherwise the refresh would be lost on failure. That path still needs a look. The same pattern applies to the other list views that share this paging logic. A test should check one thing. If a refresh happens during a load-more, exactly one page-1 request follows that result, and the stale result is not appended.